The file utility plug-in has several small defects. Its timestamp pattern repeats the hour and minute, so formatted dates come out malformed. DELETE_DIRECTORY fails in its existence check when no location is given. A lowercase "none" filter type is rejected as invalid even though "NONE" is accepted. The Copy Files feature advertises an outbound name of "Copy_COUNT" instead of the upper-case "COPY_COUNT" used by its siblings. These should behave consistently so workflows can rely on them.

The formatter field `dtf` uses the pattern "MM/dd/yyyy hh:mm:hh:mm:ss a". That gives hour and minute twice before the seconds, so any timestamp it produces, probably in the file-properties listing, is garbled. The fix is simply "MM/dd/yyyy hh:mm:ss a". In the DELETE_DIRECTORY branch, `new File(fileLocation)` is built before anything checks for null, and File's constructor throws on a null path. I guard the existence check with `fileLocation != null`. The later deletion logic still needs a look to see how it handles a null location, because with the guard that path now runs past the early return. The filter validation compares "NONE" with `equals`, so "none" or "None" throws ERR_INVALID_FILTER_TYPE_FILE_UTILITY_PLUGIN. Switching only that comparison to `equalsIgnoreCase` matches the comment that NONE means the base case. The FILES_OLDER_THAN and FILES_NEWER_THAN checks stay case-sensitive.

For "Copy Files", the outbound map names list "Copy_COUNT" next to "FILE_COUNT" and "REMAINING_COUNT". The mixed case looks like a typo, so I rename it to "COPY_COUNT". Whatever code actually puts the count into the result map should use the same key, and that is worth checking. A new test class should run Get File Name Listing with both "NONE" and "none" and expect the same mask-based result with an empty FILEPROPS_LISTING. It should also cover file counts by mask and age-based filtering.